MapActivity still leans on the older map plumbing, and it shows in two places. In onPause it drops itself from the controller's location updates through a registration path that is no longer the controller's live location subscription. When the bound navigation service instance changes, it resets each tracked session's map renderer when it should reset that session's route guidance. The activity should leave location updates through the controller's location subscriber hub. On a service change it should reset only the route guidance of sessions that have some.

Today onPause takes the presenter as MapActivityController and calls mapUpdates.unregister(this). The controller now exposes a locationSubscriberHub field, and I believe that hub is what delivers location updates to the activity. Leaving through the older registry probably means the activity stays subscribed while paused. So onPause should call locationSubscriberHub.unsubscribe(this). I still need to confirm that the subscribe call on resume goes through the same hub, so the two calls pair up.

The service-hash block compares previousHash with the new hashCode. When they differ, it copies tracker.listeners into a HashSet under the lock and calls session.owner.renderer.reset() on each. After a service change, what needs clearing is the session's navigation listener, which holds the route guidance, not the renderer. I'll call session.navigationListener?.reset(). The safe call is deliberate, because a session may have no listener attached and must then be skipped rather than crash. I'll reword the comment to say route guidance, and keep the copy-then-iterate pattern so no reset runs while holding the lock.

I'll also fix two imports. LocationCallback and ActivityLocationProvider now come from app.map, and the controller builds an ActivityLocationProvider itself. A test should check two things. A paused activity receives no further updates from the hub. And a hash change resets each session's listener exactly once, skips sessions with a null listener, and does nothing when the hash is unchanged or there was no previous hash.